If the local music tab opens before storage permission is granted, and the user then grants it on the system's permission screen and comes back, the tab hides the "get permission" prompt but shows no list. The saved view choice ("PlayModelType", where 1 means the folder list) is ignored, so a user who prefers folders sees nothing until they reopen the screen. After permission is granted mid-session, returning to the tab should show the list matching the saved preference, for example the folder list with the "Tunes" folder. A regression test should cover this.

In LocalMusicFragment's resume path, once storage is available the code hides rlGetPer and then branches on playMode. In folder mode it rebuilds the list on every resume. In song mode it reloads only when the list is missing or empty. Both branches assume the adapters and the play mode were already set up. My guess is that this setup, which reads "PlayModelType" from PrefUtil and calls updatePlayMode, only runs when permission is already present at creation. That still needs checking. If the fragment starts without permission, musicAdapter and folderAdapter stay null, playMode keeps its field default, and the later resume has nothing to fill.

I'll close the gap in that same resume path. Right after rlGetPer is hidden, if both musicAdapter and folderAdapter are null, I read playMode from PrefUtil with 0 (songs) as the default and call updatePlayMode(true). The existing playMode branch then loads data into whichever adapter was just created. Checking that both adapters are null keeps this to the first time permission becomes usable, so a user who switches mode mid-session doesn't get it overwritten on the next resume. I'd rather do it here than push a separate callback from the permission result, because returning from the system screen always goes through pause and resume anyway.

The test should copy the real flow. It sets up a MediaRows provider with one file under Tunes, binds the services, and stores PlayModelType as 1. It starts LocalTabActivity without the permission and polls the looper until the LocalMusicFragment exists. Then it grants WRITE_EXTERNAL_STORAGE and runs pause().resume() on the ActivityController. After measuring and laying out listDevice, it checks that a row's local_folder_name reads "Tunes". If no row exists, the assertion fails against null instead of throwing.